The video playback notification never shows a picture for the current item. It should show the item's artwork and load it only once per item, not on every notification refresh. That way play/pause updates don't keep fetching images again.

Right now showNotification reads isPlaying, builds the notification from getCurrentItem and the playing flag, and hands it to showForeground. Nothing ever fetches an image for the item. This method runs on every refresh, such as a play/pause toggle, so putting a fetch in it naively would reload the same picture over and over. I'll track which item the artwork belongs to in an artworkItem field alongside the artwork itself. When the current item differs by equals, I reset artwork to null and start a load. The result comes back later through setArtwork, which presumably rebuilds the notification.

The loader lives in another module, so I create it by name with ReflectUtil.newInstance, cast it to TargetLoader, and call loadNotificationImage(this, item). If the class isn't present, newInstance probably returns null. In that case I skip the load and the notification just has no picture. I still need to check that artworkItem, artwork and setArtwork exist in this class. A null current item would throw on item.equals, so that case needs a look. Tests should check that a second showNotification for the same item does not load again, and that switching items clears the artwork.